The Glide lifecycle-binding helper still looks up a view's lifecycle owner with the `ViewTreeLifecycleOwner.get(view)` static call, which newer AndroidX lifecycle releases deprecate. This triggers deprecation warnings and risks breaking once the old API goes away. It should use the current lookup with unchanged behaviour.

`RequestManager.bindLifecycle(view)` builds a `DefaultLifecycleObserver` that ties start, stop and clear to a lifecycle. It then attaches that observer to whatever lifecycle owner the view tree provides, through `ViewTreeLifecycleOwner.get(view)` and safe calls. If there is no owner, nothing is attached, and the comment above says so. The only problem is that the lookup goes through the class-based static accessor, which newer lifecycle artifacts deprecate in favour of the Kotlin extension `View.findViewTreeLifecycleOwner()`. The file is Kotlin, so the extension reads naturally. Swapping the import and the call keeps the same semantics, including the null path. It is better than suppressing the warning.

The extension probably needs a lifecycle dependency version that ships it, so the build files likely change too and need checking. Other call sites of the old accessor elsewhere in the project should be updated the same way. A test should cover two cases. A view with an owner should get the observer registered and respond to start and stop. A view without an owner should get the `RequestManager` back with no crash.